The backup agent factory loads and runs agent code from any installed package that provides the backup service, including unrelated third-party apps. It should only load agents from system apps or from apps signed with the same certificate as this app, and skip the rest.

Right now `createBackupAgent` looks up the provider's `ApplicationInfo` and logs its path. It then calls `createPackageContext` with `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY` and takes that package's class loader to build the agent. Nothing checks who supplied the service, so any app that declares it gets its code loaded into our process. I want to gate this right after `getApplicationInfo` and before the package context is created. That is the one place where foreign code gets loaded, so a check there covers every path into the factory, not just one discovery query. The rule is to allow the package if `ApplicationInfo.FLAG_SYSTEM` is set, or if `pm.checkSignatures(context.getPackageName(), packageName)` returns `SIGNATURE_MATCH`. Otherwise I log an error naming the package and return null.

Any result other than a match counts as rejection, including the no-signature and unknown-package results. Returning null means callers have to cope with a missing agent. I still need to check that they already do and don't dereference it blindly. Updated system apps probably still carry `FLAG_SYSTEM`, so they should pass. Tests should cover three cases. A third-party package with a different signature gets null and its class loader is never touched. A same-signature package and a system package both still get an agent.